On the points exchange detail page, choosing bank card withdrawal still fails with the "no Alipay account" tip whenever Alipay is the first listed channel and the user has no Alipay account bound. Bank card withdrawals should go through without any Alipay account.

In PointsExchangeDetailActivity, the confirm handler first checks that the user has enough points. It then decides whether to require an Alipay account by looking at goods.channelList.first().channel rather than at the channel the user actually picked. So if "ali" is listed first, every channel is gated on alipayAccount. If channelList is empty, first() throws NoSuchElementException. Keying the check off selectedChannel == "ali" fixes both problems: the check follows the user's choice, and the list is never indexed. I'd rather not scan the list for an ali entry, because that would still tie the gate to what is offered instead of what is chosen.

The test opens a ten-yuan withdrawal with 1500 points and completes idAuth. It picks tvBankCard with no Alipay account bound, then confirms the dialog for 1000 points. It should pin down that the submitted dialog appears and that the balance drops to 500. The existing tests that bind Alipay first presumably still cover the ali path.